The keyword filter for the contact/forward-target list does not build. It imports its list item and source types from the util package, where they probably no longer live. It also uses a nickname resolver it never imports. Point it at the real model and formatter types so contact search works again.

The filter file imports ChatTarget and its nested FriendGroupHeader, SearchableTarget and SourceSection from its own util package, and imports SearchSource from there too. The forward-list model now probably lives in app.model as ForwardListItem, with Section, Target and Entry, alongside ForwardSource. The body also calls NicknameResolver, which probably maps to ShowNameFormatter. Other files in this move use the same pattern, for example importing InboxItem as PageItem. I will use aliased imports so the filtering logic keeps its current names and stays unchanged, rather than renaming every reference in the body.

The risky part is the mapping. Section has to be the group header, Target the searchable item and Entry the source section. If Entry and Section are swapped, the file may still compile while filtering behaves differently. I still need to check that ShowNameFormatter offers the members the body calls, with the same signatures. A test should check that a keyword keeps the matching targets, based on the resolved nickname, and keeps the expected headers.